Activities and services across the app still depend on the generic project repository from the persistence package. The rest of the code now works with site projects, which expose their model through getSiteModel() and are imported from the site package. The site node screen should get its repository dependency typed for site projects, so that screen, the cloud sync screen and the update watcher service all agree on one repository type. Until they do, the injection wiring and the consumers disagree and the build breaks.

Right now the members injector for SiteNodeActivity holds a Provider<ProjectRepository>, takes one in its constructor and its static factory method, and has an injectProjectRepository method that accepts a ProjectRepository and assigns it to instance.projectRepository. The field name siteRepositoryProvider does not match its purpose. A comment already notes that it supplies the projectRepository field. I keep that name and the comment as they are, because the goal is a type change, not a rename.

The repository type is moving to SiteProjectRepository in the same persistence package. UpdateWatcherService's @Inject field becomes SiteProjectRepository. The CloudSyncStateActivity and UpdateWatcherService injectors switch in the same way. If this injector kept the old type, injectProjectRepository would assign a ProjectRepository into a field that is probably now declared as SiteProjectRepository, and that would not compile. So I change the import, the provider field type, both the constructor and create parameter types, and the inject method's parameter. Keeping an adapter to the old type would only keep two repository types alive for no reason. The other five providers, the constructor argument order and the create call stay unchanged.

SiteNodeActivity's own projectRepository field still needs a look, to confirm it is declared as SiteProjectRepository. The Dagger module that binds the repository also needs to provide SiteProjectRepository, or the graph will fail to resolve. Any other consumers of ProjectRepository should be checked as well. A test should check that building the component and injecting SiteNodeActivity fills projectRepository with the same SiteProjectRepository instance the other injected classes receive.